The render state keeps pushed colors in a field named `matrixStack`, yet it has nothing to do with matrices. The misleading name makes the color push/pop logic in the flat renderer confusing to read and easy to misuse. The field's name should match what it holds.

Right now `RenderState` declares a `Stack` of `Color` called `matrixStack`, and its own doc comment says it holds the colors passed to `pushColor`, with white placed at the bottom during init. `FlatRenderer` uses it in three methods. `pushColor` pushes the color and applies it if it is not white. Init clears the stack and seeds it with `state.color`. `popColor` pops, and if the popped color was not white it reapplies whatever is now on top. None of that involves a matrix, so the name is simply wrong. Anyone reading `popColor` could assume transform state is being touched.

I'm renaming the field to `colorStack` in `RenderState` and updating every use in `FlatRenderer`. I'm leaving `scissorStack` and the push/pop behaviour as they are. Because the field is public, other classes may reference `matrixStack`, so I still need to search the project and fix any compile breaks. A test should confirm that pairing a non-white push with its pop restores the previous color, and that the stack keeps its seeded base entry after init.